In the complaints report screen, each attached photo's thumbnail is loaded through a Glide call chain with unclear single-letter method names. Thumbnails should be loaded through Glide's readable, documented calls, still shown as drawables centre-cropped into each visible slot's image view, so the code is maintainable.

Today, for each photo slot that has a Uri, ComplaintsReportActivity makes the card visible. It then loads photoUris[index] into the slot's image view through Glide.c, h, h(Drawable::class.java), B, a and z. It builds RequestOptions with r(DownsampleStrategy.c, CenterCrop()). The comment says the intent is to load the Uri as a Drawable, centre-cropped. The chain names are unclear and probably don't match Glide's public API, so nobody can tell what each step does.

I'll express the same intent directly: Glide.with(this), `as`(Drawable::class.java), load(photoUris[index]), apply(RequestOptions().centerCrop()), into(it). The backticks on `as` are needed because it is a Kotlin keyword. I'm using centerCrop() instead of rebuilding the transform from DownsampleStrategy and CenterCrop by hand. That makes those two imports unused, so they go. A check should confirm that each visible slot shows its own Uri, cropped to fill the view, and that slots without a photo stay GONE.